The parameter names in the version-2 printer info setter are confusing and sometimes misleading. In `setLabelType` the second argument is called `density` though it is never a density. Values are called `bit`, `bitValue`, `model` or `level` where they are really a label type, a material, a print mode, a shutdown time, a language or a speed. Anyone reading or calling these methods has to guess what each integer means. The parameters should be renamed to say what they hold, and the comments brought in line. Behaviour, accepted ranges and return codes must stay exactly as they are.

Today `PrinterInfoSetterV2` implements each setter on `PrinterInfoSetter` with parameter names that do not describe their contents. `setLabelType(int bit, String density, ...)` takes a label type and a string its own comment says is unused, yet that string is called `density`. `setPrinterDensity(String model, int bit, ...)` puts the real density in `bit` and calls the unused string `model`. Elsewhere, `model` stands for a label material in `setLabelMaterial` and a print mode in `setPrintMode`. `level` stands for both language and speed, and `bit` is also the auto-shutdown time. The names look copied between methods rather than chosen, so they mislead whoever maintains the range checks.

The fix is a pure rename inside this class. I'll use `labelType`, `material`, `printMode`, `time`, `density`, `language`, `speed`, and plain `value` for the voice setters. The two unused String parameters become `versionName` in both `setLabelType` and `setPrinterDensity`. That makes their shared role visible, which is probably a firmware or version string passed through the interface. The comments that mention "density argument" and "model string" change with them. For `setPositioningCalibration` I'm renaming `value` to `labelType`, because the call forwards it to `printerLabelPositioningCalibrationSetterInstructionSend`. I assume that argument selects a label type for calibration, but I should check what the DataSend method does with it before settling the name.

I'm not changing the interface signatures or any callers. Java parameter names don't affect overriding or call sites, so this stays local to the file. I could also align the names in `PrinterInfoSetter` and the other implementations, but that is a separate step. The names here shouldn't contradict the interface's documentation, though, so that needs a look.

The conditions must stay identical. In `setLabelType`, below version 2, label type 4, anything above 5 and anything below 1 return -3. From version 2 on, the value goes to `printerLabelSetterInstructionSend` unchecked. `setPrintMode` still returns 0 for mode 1 without sending, and -3 otherwise. `setPrinterAutoShutDownTime` rejects values above 4 or below 1. `setPrinterDensity` rejects values above 5 or below -2. `setLabelMaterial`, `setPrinterLanguage` and `setPrinterSpeed` keep returning -3. The one risk in a rename like this is missing an occurrence, so that a condition still refers to the old name. In `setPrinterDensity` the string and the int swap meaning, since `bit` becomes `density` while the old `density` lived in another method. A slip there could either fail to compile or compare the wrong variable, so I'll read each method body after renaming.

I'm leaving the missing space after the comma in the calibration call alone. It is cosmetic, and touching more than the rename blurs the change.

Tests should fix the observable contract so the rename provably changes nothing. For `setLabelType`, with version below 2, they should check -3 for 0, 4 and 6, and that 1, 2, 3 and 5 are forwarded. With version 2 or higher, any value should be forwarded. `setPrintMode` should return 0 for 1 and -3 for other values. Shutdown time should be rejected at 0 and 5 and accepted at 1 and 4. Density should be rejected at -3 and 6 and accepted at -2 and 5. The always -3 methods should keep returning -3. If DataSend is hard to stub, the rejection paths alone are enough, since they return before any I/O.